DelayedEditDragAction enforces its preconditions through a hand-maintained static flag that mirrors the class's assertion status. Every check is wrapped in nested if/else-if/else chains that throw AssertionError, so the real work sits buried in else branches. This makes the constructor and the four mouse delta and clamp overrides hard to read, and the pattern is easy to get wrong when someone adds a check. I want these guards in the language's ordinary assertion form. Behaviour must not change: checks run only when assertions are enabled for the class, the same conditions are checked, and the results are the same.

Right now the class keeps a static `assertionsDisabled` field, set in a static initializer from `DelayedEditDragAction.class.desiredAssertionStatus()`. Each guarded method tests `!assertionsDisabled && !Checks.require(...)` or `!Checks.expect(...)` and throws a bare AssertionError when a check fails. The method body sits in a final else branch. The constructor checks that `eventEditDragAction` and `editEvents` are non-null. `getMouseDeltaX`, `getMouseDeltaY`, `clampMouseMoveX` and `clampMouseMoveY` each check that `editing` is true and that `delegate` is non-null before forwarding to the delegate.

This hand-built form is exactly what a plain `assert` statement does. The JVM bases an assert on the desired assertion status of the enclosing class, which is the same class the flag reads. It evaluates the expression only when assertions are on, and it throws AssertionError with no message when the expression is false. So I can write `assert Checks.require(eventEditDragAction != null);` and the matching lines for the other checks, drop the field and the static block, and move the bodies out of their else branches. I considered keeping the flag and only flattening the if/else chain into separate if statements. That would keep a private copy of something the language already tracks, and it leaves the chance that someone later reads the wrong class's status. Plain asserts remove that chance.

Side effects need care. Before, the `&&` short-circuit meant `Checks.require` and `Checks.expect` were never called with assertions off. An `assert` also skips evaluating its expression in that case, so whatever those helpers do, they still run only under -ea. When they run, they run in the same order as before: the first check, then the second, stopping at the first failure. In the constructor, `delegate` is final. It used to be assigned inside the else branch and is now assigned in straight-line code after the asserts. A failing assert throws before any field is written, just as the throw did, so definite assignment holds. The comment in `getMouseDeltaX` about the delegate having no edit state before `beginEventEditing` stays, and so does the comment about validating before clamping. The order of `delegate.validateMouseMoveX` inside `super.clampMouseMoveX` does not change.

The static block's comment warned that the checks are skipped when assertions are disabled. That stays true, and it is what a reader expects from `assert`, so I won't carry it over. With assertions off, a null `eventEditDragAction` is still accepted and any later use of `delegate` would fail with a NullPointerException. That matches the current behaviour, and I'm not changing it here.

The same cleanup fits the other classes that use this idiom, such as DeviceProxy's displayed-value observer info class. There the flag was keyed to `DeviceProxy.class`, not the class itself. Converting it ties the checks to that class's own assertion status, which should be the same under a normal -ea setting. A package- or class-specific -ea switch could behave differently, so that one probably deserves a quick check.

A test should run with assertions enabled for this class and pin down four things. Constructing with a null delegate or a null event list throws AssertionError. Calling `getMouseDeltaX`, `getMouseDeltaY` or either clamp before editing has begun also throws. Once editing is active, each call returns what the delegate computes, and the clamp applies the base clamp to the delegate's validated value. A second run with assertions disabled should confirm that no AssertionError appears on those same paths.